The error store that turns charger and holder status into error records is hard to read and maintain. Its iteration, filtering and null-safe comparisons go through helper classes and methods with unclear one-letter names, so nobody can easily tell what each chain does. The storage layer should use readable, well-named stream and equality helpers, and the store's save entry point should follow the repository's `save` naming. Behaviour must not change. Duplicate detection, skipping holder system defects, and `save`/`addError` always throwing should all work exactly as they do today.

Right now the error store iterates every status list through chains like `com.b.a.e.a(list).a(name -> ...)`. `isDuplicate` compares charger and holder objects with `com.b.a.c_2.a`. In the holder-status branch, a `.b(...)` step sits between the source and the consumer, given `HolderError.HOLDER_ERROR_HOLDER_SYSTEM_DEFECT.toString()::equals`. As I read it, that step drops the system-defect name before `addHolderError` runs. None of these names says what it does, which is the whole problem.

I am replacing them with the Lightweight-Stream-API equivalents. `Stream.of(...).forEach(...)` covers the plain loops. `filterNot(...)` covers the defect exclusion, which states the intent directly. `Objects.equals` covers the null-safe comparison. The other classes I'm touching in the same pass, the charger device repository, the storage migrator and the device manager, move to the same calls. Using one library everywhere beats mixing it with `java.util.stream` or hand-written loops. It also keeps each lambda exactly as it is, so every `addHolderWarning`, `addHolderSystemError`, `addChargerFault` and similar call keeps its arguments. The guards stay unchanged too: the nonzero checks on `statusFlags`, `holderWarningFlags`, `systemCode` and `holderStatus`, and the null checks on active errors and self-tests.

`ErrorStoreCallback` is a consumer that captures the arguments for one call and supplies the final string in `accept`. Today it implements `com.b.a.a.b` and calls a static `ErrorStore.storeErrors` bridge. I am making it implement the library's `Consumer` instead and call `addHolderChargerError` on the captured store directly. That means `addHolderChargerError` drops from private to package-private. I prefer that to making it public or keeping a static trampoline, because only this same-package callback needs it. Its class comment should name `addHolderChargerError` rather than `storeErrors`. The cast of `obj` to `String` stays, so any other type still throws `ClassCastException`.

The deprecated override `saveModel(RealmModel)` becomes `save(RealmModel)`. This is probably because the `RealmRepository` base method is being renamed alongside it, which I need to confirm, or the `@Override` will fail to compile. Any callers of `saveModel` elsewhere also still need a look. The Javadoc on `addError` mentions `saveModel` delegating to it, so I will update it to say `save`. The behaviour stays the same: `save` casts to `ErrorObject` and delegates to `addError`, which always throws.

There are a few edge cases to watch. `Objects.equals` must stay null-safe, so two null charger objects still count as equal and one null still does not. `Stream.of` on a null list is a question. In the holder path only the flag is checked, not the list itself, so I still need to check what `getChargerErrors()` and its siblings can return. I also need to check whether the old helper tolerated null, so I don't introduce or hide an exception. `ChargerError.valueOf(name)` still throws `IllegalArgumentException` for an unknown name, and that must not be swallowed.

Tests should pin down several things. `isDuplicate` must match records with equal and with null charger/holder objects, and reject records that differ in any error mask. A holder status listing `HOLDER_ERROR_HOLDER_SYSTEM_DEFECT` among other holder errors must produce records for every name except the defect. Each nonzero flag group should add one record per name, and a zero or null flag should add none. `ErrorStoreCallback.accept` with a valid charger error name should append exactly one record with the right mask. `save` must still throw.